The settings entry that opens a web page currently loads the generic home URL from ApiPaths, not the user-facing web page it is meant to show. The same link in the login screen has this problem too. Both should open the proper user web page so users land on the intended content.

Right now openSettingWebPage in SettingWebClickListener starts CommonWebViewActivity with ApiPaths.URL_HOME. That is the app's home URL, not the user web page the settings item is supposed to open. The clickable span in LoginFragment passes the same ApiPaths.URL_HOME. The fix is to point both at the user web URL constant in com.xiaomi.evrifen.common.api.ApiConstants. I'm choosing that over adding another field to ApiPaths so the two screens share one definition of the user page. I'm leaving the surrounding click-interval aspect handling and the activity launch untouched and only changing the argument to newIntent.

In this listener, the ApiPaths import goes away and the ApiConstants import comes in. I still need to check that nothing else in this file uses ApiPaths. I also need to confirm that the LoginFragment import situation compiles cleanly after the swap, and that ApiConstants.USER_WEB_URL really holds the intended address. A test should assert that clicking the settings item, and the login span, launch CommonWebViewActivity with an intent carrying USER_WEB_URL rather than the home URL.